Long-pressing an app icon now opens a shortcuts popup, and it also starts a drag. When the user drags the icon away, the popup stays open over the home screen. Once the icon has moved a meaningful distance from where the press began, the popup should close, so that dragging and the popup don't get in each other's way.

In DragController, startDrag records the touch position only in d.x and d.y. The move handler then overwrites those on every event, so nothing remembers where the drag started. Because the long press also shows the popup, I need that origin to tell a real drag apart from finger jitter. I plan to keep startX and startY as fields set in startDrag. On each move I compute the Euclidean distance with Math.hypot and close launcher.openPopup once it passes half of deviceProfile.iconSizePx. Scaling by icon size keeps the threshold consistent across display densities. A single-axis check would miss diagonal drags.

The close has to happen before drop-target handling, and it has to be guarded by a null check. Close probably clears launcher.openPopup, though I still need to check that. If it does, later moves do nothing. Small wiggles should leave the popup open. The drag test should confirm that openPopup is null after a move partway toward the target.